After the XML schema is regenerated, the handwritten XMLBeans interfaces fail when they load. InfosFichierDocument and its nested InfosFichier type still point to type handles that the compiled type system no longer contains, so resolving the schema type does not work. These interfaces need to agree with the current compiled schema again, so that creating and parsing infosFichier documents works as before.

InfosFichierDocument declares a static SchemaType `type`. It gets this by calling XmlBeans.typeSystemForClassLoader with the system name s4A2AC8F87557BA138EB3781D0E6083A2 and then calling resolveHandle with a string. The document type uses "infosfichier30dbdoctype" and the nested InfosFichier uses "infosfichier100belemtype". The class comment already warns that these handles are tied to the compiled schema and must change whenever it is regenerated. The schema has been regenerated, and the handles carry suffixes that are unclear to me and that no longer match what the type system holds. Resolving a handle that no longer exists probably leaves `type` unusable, and every factory method relies on it. The system name itself stays the same, so only the handle strings need to change, to "infosfichier1b22doctype" and "infosfichierbbcdelemtype".

I could move the lookup to resolve by QName, which would not depend on handles. That would break the pattern used by every sibling interface, though, so I am keeping the handle approach. The same fix is needed across the package: SousVarDocument, InfosParcoursDocument, ListeEvenementsDocument, SousVariableDocument, ListeSousvarDocument, ListeVariablesDocument and probably others all need their handles updated together. A test should load each interface's `type`, check that it is not null and that it has the expected element name, and parse a small infosFichier document.